In the unstable (burn-after-reading) chat screen, tapping a video message does nothing: the video preview never opens. In one of the click paths, any message that is not a video, such as text, is handled as if it were audio, so it never reaches the burn message viewer. If audio playback fails, the screen-off listener stays attached and the audio state is never reset. Applying the burn-time setting can also crash when the chat service is not yet bound. All four should behave correctly.

In the burn message click handler, both video branches set up the intent for VideoPreviewActivity, store the message with MessageManager.addOneMsgIntoTmp and put the "message.im.key" extra, and then return. That return skips the shared code below, which starts the activity after the one-second repeated-click guard, so the preview never appears. I'm dropping those returns so video falls through to the same launch path as the other types. In the second branch, the final else assumes the message is audio and works on its attachment. I'm narrowing that branch to "audio" and adding a new else that routes every other type to BurnMsgViewActivity, with the same tmp-store and key extra. I still need to check what the first branch does with non-video, non-audio types past the visible else-if.

In the audio play path, the catch block only prints the stack trace. Earlier steps in the try may already have registered the wake-lock screen-off listener and changed playback state. I'm calling wakeLock.clearScreenOffListener() and resetAudioState() there so a failed start leaves nothing attached and the UI is not stuck in a playing state. Both calls should be harmless if the failure came before anything was set up. That is worth confirming, because clearing an unregistered listener must not throw inside the catch.

For the burn-time config, the code stores sendTime in UnstableChatManager and then calls chatService.unstablechat_config with no null check, unlike destroyUnstableChat. I'm guarding the call with the same null check and updating the comment to say so. The stored send time is still set either way. Tests should confirm that video opens the preview, text opens the burn viewer, a forced audio error resets state and the listener, and config with a null service does not crash.